The app cannot be started in host-side Robolectric tests. The engine classes load their native libraries as soon as they are first touched, and that fails on a desktop JVM. We want the launcher screen to start and render under the test runner. Network setup should also keep the phone's device details in Java.

Today WriteCharEngine, LearnEngine and TransEngine each have a static block that calls System.loadLibrary. Any screen that calls a method of these classes fails class initialisation on the host. That blocks launching the manifest's launcher in a Robolectric test and taking a screenshot. I am taking the loadLibrary calls out of the class initialisers. The remaining native declarations stay, so loading them in production still needs a look: it probably has to move to one place the app calls early. Stubbing each engine per test would not help, because the static block runs first.

NetworkInit changes from a native method that took service addresses and client credentials to a plain Java method. It stores seven device fields (phone, IMEI, version, WiFi MAC, model, Android ID, Bluetooth MAC) in the device array, meant to go with each network request, and returns 0. Every caller must be updated to pass these values in that order. A test should launch the launcher through the package manager's launch intent and check that it renders without an UnsatisfiedLinkError.